Choice dialogs across the app are opened through a scatter of differently named helpers. The left-time format picker passes a preselected row but goes through the list-dialog path. Every preselected picker should behave as one consistent single-choice dialog with the current option checked.

Right now LeftTimeFormatClickListener opens its picker with AppUtils.showListDialog. It passes a title, formatItems, and formatSelector.invoke() as the preselected row. A preselected index belongs to a single-choice dialog, not a plain list. The other pickers that mark a current value are being moved onto the activity-receiver showSingleChoiceDialog in app.ui.dialog: the language, calendar-style, week-start and default-format listeners. Plain option lists like the unbind menus settle on AppUtils.showListDialog. So I'll switch this call to activity.showSingleChoiceDialog and swap the import. I need to check that AppUtils has no other use left in this file before dropping that import.

The comment matters. The checked row must stay formatSelector's show code, not the stored origin code, so I keep passing formatSelector.invoke() unchanged. The early return on shown stays as it is. A test should pin two things: the dialog opens with the row at formatSelector's index checked, and picking a row reports that row's index to the callback.